The calculator screens misbehave when a field is left blank or holds only a decimal point. They should instead tell the user "Enter a number in every field" and show no result. This affects concrete, plaster, brickwork, half brickwork, mortar and reinforcement.

The calculators probably read each field straight into a number. An empty string, or a lone "." (which a decimal input still lets a user type), then probably throws or gives garbage instead of being handled. That case is only guarded if something already checks it, which still needs a look in each activity. I want one check, run before any calculation, that every field parses. If any field fails, it shows a toast with "Enter a number in every field" and returns early, leaving result views such as cmt hidden and the sum text empty. A shared helper keeps the wording the same on every screen, which is better than scattered try/catch blocks.

The tests should select units (mtr, plus ma where it applies). That way, if nothing is shown, the reason is the bad input and not missing options. Each test should fill one field with "" or ".", then check the latest toast text through ShadowToast and check that no result appears.